Navigation calls to IntentNavigator pass bare integers (1, 4, 6, 8, 12, 17) to say which screen a user came from. Nobody can tell what these numbers mean or keep them consistent across screens. Every call site should use named, shared source values instead.

Right now the drawer's profile click listener calls IntentNavigator.openUserShow with a literal 1 as the source argument. The home-screen subject listeners also pass 1, search passes 4, great users 6, place show 8, favourites 12 and the subject square 17. These are magic numbers. A reader has to know by convention that 1 means the index. A typo there would go unnoticed and would probably attribute the navigation to the wrong origin. I'm replacing each literal with a constant from a shared FromAction holder in the bean package. The profile click here becomes FROM_INDEX, which matches what the other index-screen listeners use.

The constants must keep the exact integer values that are passed today. The receiving side probably still branches on the raw int, so behaviour must not change. That is also why I'm keeping int constants rather than switching to an enum: an enum would force changes to the navigator signatures and to whatever reads the extra. A test only needs to pin each constant to its old value.